The author's poems list behaves badly after errors and refreshes. After a failed load-more, the page that failed is skipped, so poems go missing. After the list reaches its end, pulling to refresh never brings load-more back. An empty first page leaves stale rows on screen. Paging should stay consistent across failures and refreshes.

Right now the callback in PoemAuthorActivity shows a toast when avException is non-null. It then finishes both refresh and load-more and leaves page alone. Load-more has already incremented page before the fetch, so the next load-more asks for the page after the one that failed. That page is silently lost. When a later page comes back empty, load-more is marked finished, and onRefresh only resets page to 1, so load-more stays off for good. When page 1 comes back empty, poetryList is cleared but the adapter is never told, so old rows can linger behind the empty view.

I'll step page back on error, but only when page > 1, so a failed refresh never drops below 1. In onRefresh I'll call setLoadmoreFinished(false) before fetching. In the empty page-1 branch I'll call notifyDataSetChanged after the clear. The same three fixes belong in the other list screens that share this paging pattern, so they stay consistent. A test should check three things. After a failed load-more, the retry asks for the same page number. After refresh, load-more fires again once the end was reached. An empty first page leaves the adapter showing no items.